The static accessors in BracketsDivisionActivity name their activity parameter "obj", and the setter's value parameter is the lowercase "ispublish". These names say nothing about what is passed and don't match the field naming, so the listener code that calls them is harder to read. Rename the parameters for clarity, with no change in behavior.

Five static helpers on BracketsDivisionActivity take the activity explicitly: getIsPublish, setIsPublish, getLocationList, getFieldList and getIsPlayOff. The doc comment says the listeners call them with BracketsDivisionActivity.this. Each one just reads or writes a field (isPublish, locationList, fieldList, isPlayOff) on an argument named "obj". In setIsPublish the incoming value is "ispublish", which differs from the field isPublish only by case and reads like a typo. Renaming the activity parameter to "activity" and the value to "isPublish" makes each body state what it touches. The field write stays qualified as activity.isPublish, so the new parameter name shadowing the field changes nothing.

This is purely a rename of parameters, which are local to each method. Method names, signatures as seen by callers, return values and the raw ArrayList return types stay as they are, so no call sites need to change. I'm deliberately not touching the raw types or the design of the accessors here, to keep this free of risk. No new test is needed beyond the project still compiling and the existing listener behavior being unchanged.